Null-safe equality checks are scattered across several helper classes. Equality.areEqual, re0.e, CloseHelper.e and CloseHelper.objectsEqual all do the same job, so readers can't tell whether they differ. I want every such comparison in the codebase to go through the single standard Kotlin runtime equality helper, keeping current behaviour. That makes equals methods and guard checks consistent and easy to read.

In this file, getElement and minusKey compare element.getKey() with key through Equality.areEqual. The persistent-data update path also uses it to skip the write and the write notification when builder.build() produces a value equal to the existing data. Other classes do the same kind of check through re0.e, CloseHelper.e or CloseHelper.objectsEqual. kotlin.jvm.internal.Intrinsics.areEqual is already the canonical null-safe equals on the Kotlin runtime, so I'll switch all of these call sites to it rather than pick one project helper to keep. Here that means importing Intrinsics and replacing the three Equality.areEqual calls. The key.getClass() null checks stay untouched.

The semantics have to stay the same: both sides null is equal, one side null is not, otherwise equals() decides. If the old helpers really are plain null-safe equals, the unchanged-data short-circuit behaves as before. I should confirm that before relying on it. In City, lat, lon and distanceKm need an (Object) cast so the Object overload is chosen and not a primitive one. Once nothing calls the old helpers, I should check whether they can be deleted. A test should pin down that getElement returns null and minusKey returns the element itself when the keys differ. It should also check that an equal rebuilt value triggers no write.